The shader option class and the shader settings holder have unclear names. `ShaderOption2` says nothing about what sets it apart from `ShaderOption`, and `ShaderConstants` holds mutable renderer settings rather than constants. Give them names that say what they are, so readers and callers stop misreading them.

`ShaderOption2` is the abstract class for a shader pack option: a string value chosen from a fixed list, with a default and a path. The "2" suffix is unclear, and it sits next to `ShaderOption` and `ShaderOptionTriState` in the config package, which invites confusion. `ShaderConstants` holds public static mutable fields such as `dumpEnabled`, `dumpDir` and `shaderPackOptions`. The tests even reassign them, so "constants" is wrong. I'm renaming them to `ShaderPackOption` and `ShaderSettings`. The first name matches the existing `shaderPackOptions` field, and the second matches the class's own doc comment about the renderer's shader settings.

This is a pure rename, so behaviour must not change. `ShaderProfileMatcher` signatures, the `translate` calls in the option class, and the preprocessor and option tests all have to follow. The tests move to the new class names, including the profile matcher test's anonymous subclasses. Every other reference in the project, and any language or reflection keys built from the class names, still needs a search. The existing tests should pass unchanged in meaning. That confirms profile matching, value cycling and path adding all behave as before.